The start screen's setup code is cluttered with noise. Every view lookup carries an explicit cast even though the lookup already returns the right type. The connectivity flag is unwrapped by hand with a boxed-value call wherever it is tested. Similar clutter sits in the crop and sticker screens. The goal is to make this code read like ordinary modern Android Java, so that it is easier to maintain and review. The screen's behaviour, including when the ad loads and how the list is laid out, must not change at all.

The start screen's onCreate pulls its views out with casts: NativeAdLayout for the ad container, ImageView for the banner and start images, and RecyclerView for the horizontal ads list. Inside the native ad listener, the AdChoices container is cast to LinearLayout. The project compiles against support library APIs where findViewById is generic, so the type is inferred from the field or local it is assigned to. Each of these casts is redundant and can simply go. I'm not adding a helper or a binding approach. Plain assignment is the smallest change, and it matches what I'm doing in the crop and sticker activities at the same time.

The `if (connected.booleanValue())` check is the other piece. `connected` comes from `ConnectionChecker.isConnected()`, and elsewhere it is a Boolean field. Auto-unboxing in `if (connected)` behaves the same way, including throwing on null. It only works as long as `isConnected()` never returns null, and that is worth a quick look, but it is no change from today. Since `connected` is assigned directly before the check, a null would have failed the same way before.

Nothing around these lines changes. Apart from the AdChoices cast, the ad listener body, the animations, the layout manager, and the StartAdAdapter wiring all stay as they are. There is no new logic to test. A build that compiles cleanly, plus a manual run of the start screen online and offline, should confirm two things: the native ad still renders with its AdChoices icon when connected, and the ads list still scrolls horizontally. I'll leave other files that still use casts for whoever handles those screens.